Several identifiers in the codebase are misspelled, and the typos are spreading. In WeightedTagMap, the public constant for an unknown tag level is spelled "UNKOWN_LEVEL". Other names have similar slips: "buidSortLabel" in clTag, "setlBtnPlayTooltip" in the player box, "setDroppredFiles" in the add panel, and a local "sorteCriterias" in the results panel. These make the code harder to read and search, and they invite more copies of the typo. Every one should be spelled correctly, and behaviour must not change: the same values, the same level arithmetic and the same string output.

WeightedTagMap declares a public static int constant meant for "unknown level", set to Short.MAX_VALUE, but its name is misspelled as UNKOWN_LEVEL. The class uses it as a sentinel in several places. The two-argument put forwards it as the default level, and so do the short forms of addAllParents, addAllChildren and addAllSimilars. The recursive versions check whether the incoming level equals the sentinel. If it does, they pass the sentinel on. If not, they add 1 for parents and children, or sim.getLevel() for similars. The nested toString helper prints -1 in place of the sentinel. Nothing here is wrong in behaviour. The problem is only the spelling of a public name.

I rename the constant itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would live on in new code. Because the constant is public static final, callers outside this class may refer to it by the old name. I still need to search the project for any use of UNKOWN_LEVEL and update each one, or the build breaks. Since it is a compile-time constant, any compiled code that referred to it has the value inlined, so the rename changes no runtime value. Source that uses the old name simply fails to compile, which is the reminder I want.

The same cleanup covers the other typos. The protected static buidSortLabel in clTag becomes buildSortLabel, along with its calls in the insert path and the sort-label update path. The protected setlBtnPlayTooltip in DefaultPlayerBox becomes setBtnPlayTooltip, with its three call sites in the stop, ready and error handlers. setDroppredFiles on clAddPanel becomes setDroppedFiles, and the frame's dropFiles method calls it. The local sorteCriterias in clResultsPanel becomes sortedCriterias. That one is purely local, so its only risk is missing one of its uses in the ordering loop or the OBSOLETE lookup. The protected methods need more care. Subclasses may override setlBtnPlayTooltip or hide buidSortLabel under the old name. After a rename, such an override would silently become an unrelated method instead of failing, so I should check for subclasses and add @Override where it applies.

For edge cases in WeightedTagMap, the ternaries must keep their exact shape. If the level equals the sentinel, the result is the sentinel. Otherwise it is level+1, or level+sim.getLevel() for similars. The sentinel must never be incremented, so an unknown level stays unknown all the way through the recursion. The format string "%1$s [%3$.2f, %2$d]" and the mapping of the sentinel to -1 stay unchanged.

A test should check that the constant still equals Short.MAX_VALUE. It should also check that a tag put with the two-argument form prints a level of -1 through the toString helper, and that a tag put with an explicit level has a parent at level+1. If the other renamed methods have tests, those tests only need the new names. The point of this work is a clean compile across the whole project with no old spellings left.